The background-music playlist screen misbehaves in three ways. The previous-track button leaves stale state from a deletion that the play button already clears. Deleting a song can garble the list display. A song with no singer shows empty or null parentheses instead of an "unknown" label.

onStopClick currently calls MusicPlayer.playPrevious() only when checkPlayable() passes, but it never resets pendingSeek. The comment I'm adding points to the play button clearing that flag. Without the reset, a shift queued by an earlier delete could be applied after the user has moved to the previous track. I'll restructure the method as an early return so it matches the play path: clear pendingSeek first, then call playPrevious(). In the delete handler, mAdapter.remove(position) is followed by mAdapter.notifyItemRemoved(position). The adapter's remove probably notifies on its own, and this needs a check. If it does, the second notification is a duplicate and can corrupt RecyclerView state, so I'll drop it.

For the title, item.singer is interpolated raw. When it is null or empty the user sees "(null)" or "()". I'll fall back to R.string.txt_unknown using orEmpty().ifEmpty. Tests should cover three things. Previous after a delete must not apply the stale seek. Deleting a row must leave the remaining rows correct. A null or empty singer must render the unknown label.